Nearly every Robolectric test opens the app the same way: it starts the fake backend, then builds and sets up MainActivity by hand. That copied pair of lines is noise in each test. I want one shared way to start the app so the tests read as user stories and stay consistent.

In GWPersonHomeActivityTest, both tests begin by calling AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get(). The same two lines recur across many other test classes, including MySCActivityTest, WalletActivityTest's helper, SearchActivityTest's search helper and WXEntryActivityTest. I plan to fold them into a single AppHost.start() that starts the backend and returns the set-up main activity. AppHost already gathers helpers like register, tap, row and next, so that is where this belongs. A base class or a JUnit rule would also remove the repetition, but it would hide the start inside setup. That fits badly with tests that do work between starting the backend and building the activity.

UpDataServiceTest is not one of those. It keeps the BackendServer handle from AppHost.backend() to publish a release, so start() has to be safe to call after backend(). I should check that it probably reuses the running server rather than starting a second one.

Once the change is made, Robolectric in most files and MainActivity in some are no longer used. The imports need pruning file by file, only where nothing else still refers to them. The tests' behaviour should not change, so the existing assertions are what pin this down.